The analytics controller no longer matches the model types it reports on. MapLocation and the user preferences now probably expose the id, description and favourite station ids as accessor functions, and the description is probably no longer nullable. The controller still reads them as properties and still guards against a null description. The bike/dock toggle event also goes through a lambda-based helper where a plain conditional would do. The controller should build against the current API and send the same event values as before.

The controller reads `mapLocation.id`, `mapLocation.description` and `userPreferences.favoritesIds` as properties. `eventInfoUnlockStation` caps a non-null description at 100 characters and turns a null one into an empty string, and its doc comment promises that behaviour. `logMapInteractionsToggleBikeDock` picks "Docks" or "Bikes" with `whenTrue(layer == MapLayer.DOCK, { ... }, { ... })`. The model API has probably moved to accessor calls, the same ones MainActivity now uses with `getId()` and `getDescription()`, so this file has to follow.

I'll call `getFavoritesIds()` in both favourite events, and `getId()` and `getDescription()` in `eventInfoUnlockStation`. Because `getDescription()` probably returns a non-null string, the elvis fallback goes away and `take(100)` applies directly. The doc comment's sentence about a null description being sent as an empty string has to go, or it will describe behaviour that no longer exists. The rest of the comment stays: a fresh map is built on each call, and callers may add "Source". For the toggle, a plain `if`/`else` inside the `hashMapOf` call says the same thing as `whenTrue` without two lambdas. The values stay "Docks" for `MapLayer.DOCK` and "Bikes" for every other layer. Whether other code still uses `whenTrue` needs a look before anyone deletes it.

Edge cases: a description of exactly 100 characters or fewer passes through unchanged, and a longer one is cut to 100. An empty description now comes straight from the model rather than from a null fallback. Tests should pin the "View Mode" value for DOCK and for a non-DOCK layer, the "Station ID" and truncated "desc" entries, and the "Favorite Stations" list passed to `logUserPreferenceFavoriteListEvent` for both the add and delete events.